BofRemoteAccessor passes the sandbox mode around as the bare integers 1, 2 and 3, and checks the jar type against a literal 1. The only place that explains what these numbers mean is a comment above shouldSandboxFile. At each call site of discoverFolderContent you have to look up that comment to know whether a folder's files are always sandboxed, never sandboxed, or sandboxed unless they are interface jars. The numbers should have readable names at every call site and in the switch, so the sandboxing rules are clear and hard to mix up. Behaviour must not change.

Today discoverAllFiles calls discoverFolderContent with 3 for the top-level folder's own content. It uses 2 for the "External Interfaces" subfolder and 1 for "Miscellaneous". discoverAllJavaLibraries picks 1 or 2 from each library's sandbox_library flag. shouldSandboxFile then switches on 1, 2 and 3, where 3 means "sandbox unless isInterfaceJar". isInterfaceJar compares getJarType against a literal 1, which is a separate meaning of "1" from the sandbox mode 1. Having the same digit stand for two unrelated things in neighbouring methods is the main readability trap.

I'll name the modes SANDBOX_ALWAYS, SANDBOX_NEVER and SANDBOX_OTHER, and the jar type INTERFACE_JAR_TYPE. They need to be private static final int compile-time constants in the class, because Java only accepts constant expressions as switch case labels. An enum would read even better, but it would touch every method signature that takes the mode. The case labels would also read differently, and the default branch that handles an unknown mode would need rethinking. A constant swap stays minimal and keeps the int parameter exactly as it is. The values must stay 1, 2 and 3, and 1 for the jar type. That keeps the comparisons and the default "unknown mode" path unchanged, and the existing comments ("mode 3 sandboxes them", the 1/2/3 legend) stay accurate.

Edge cases: the sandbox ternary in discoverAllJavaLibraries must keep its direction, so true maps to ALWAYS and false to NEVER, as its comment states. The three modes must keep distinct values, or the compiler rejects the switch for duplicate labels. Nothing outside this class changes, since the mode is private plumbing. I should probably check whether any other code in the project compares jar types against a literal 1 and could share the constant later, but I won't widen the scope now.

Tests should confirm identical sandboxing outcomes. Top-level files are sandboxed except interface jars. External Interfaces files are never sandboxed, and Miscellaneous files always are. Java library files follow sandbox_library. A non-dmc_jar object under mode 3 is sandboxed.